The roofing calculator's totals go stale or wrong as the user types. If I check "add extra" and then change the building area, width or length, the 20% allowance silently disappears and only comes back if I toggle the radio again. Changing the building dimensions doesn't update the sheet count at all. If the sheet area is zero, the count shows a huge nonsense number. Half-typed input like "." or "-" in the width/length fields crashes the screen. I want the allowance and sheet total to always reflect the current inputs and radio choice, with unparseable or zero values treated as zero.

Right now the building area watcher parses the field and then sets allowance to the plain buildingArea, whatever radio is checked. The width and length watchers do the same. The extra 20% is only applied inside the add_extra_button's onCheckedChanged. That listener fires only when the checked state flips, so once the user edits the area with "add extra" selected, the allowance drops to the bare area and stays there. None of the three building watchers touch roofing_sheeting_total_text_view either, so the sheet count keeps its old value until a sheet field or a radio changes.

The division has its own problem. allowance / sheetArea is float division, so a zero sheetArea never throws. It gives Infinity, which the int cast turns into Integer.MAX_VALUE, or NaN from 0 / 0, which turns into 0. The surrounding catch blocks never see it. The width/length and sheet width/height watchers call Float.parseFloat with no handler, so a lone "." or "-" while typing throws NumberFormatException out of afterTextChanged. The area watchers do catch it, but they leave buildingArea or sheetArea at the last parsed value while the display shows 0. Later recalculations then use a number the user has already deleted.

I'll make the state match the inputs on every edit rather than patch one path. Each building watcher should compute allowance from buildingArea and the current radio. That means asking add_extra_button.isChecked() and applying the same 20% as the radio listener. To read it inside the anonymous watchers, add_extra_button has to become final. I could instead call the radio listener's logic or trigger a re-check, but that listener only handles its own transition. Reading isChecked() directly is simpler and doesn't depend on event ordering. After setting allowance, each building watcher should also recompute the sheet count so the total follows the area.

For zero, I'll guard every division with sheetArea == 0 ? 0 : the cast, in all the places that compute sheetRequired. The two radio handlers and the two sheet pair watchers keep their existing try blocks around it. The building watchers compute it outside any try, while the sheet area watcher computes it inside its existing try. A zero count is what the sheet area watcher already shows for empty text, so the display stays consistent. Negative or tiny sheet areas still divide normally. I'm only dealing with exact zero.

For parsing, I'll wrap the width/length and sheet width/height branch logic in a try that catches NumberFormatException and falls back to an area label of "0" with the area set to 0. In the two existing area watchers, the catch should also reset buildingArea or sheetArea to 0 so no stale value survives. Because allowance and the sheet count are computed after the try in the building pair watchers, a bad parse still refreshes the downstream values instead of leaving them stale.

Tests should cover three things. With "add extra" checked, editing the area keeps the 20%: 200 should show an allowance of 240.0 and, at a sheet area of 4, 60 sheets. Switching to remove should then show 200.0 and 50. Width times length should update the sheet total: 10 × 12 with sheet area 4 gives 30. Typing "." or "-" into the building or sheet fields must not crash, and should end with a 0.0 allowance or 0 sheets.